When the master classes list is refreshed while an earlier page request is still in flight, that older response or error can still arrive and get applied. It can then mix stale results into the fresh list or report an outdated error. After a refresh, only responses to requests made since that refresh should affect the list.

Right now a refresh resets loadOffset to 0 and fires a new ServerApi.request. Any callback from an earlier request still runs its onResponse or onError. The onResponse path checks loadOffset > 0 to decide how to merge, and only then moves loadOffset forward. So a late page from before the refresh can be treated as part of the new sequence, and it can advance the offset wrongly or hand data or an error to the listener. Nothing ties a callback to the refresh cycle it belongs to.

I'll keep a counter that goes up on each refresh. Every request captures the current value, and both callbacks return early if it no longer matches. I prefer this to cancelling mTopicListData, because I can't be sure PrepareCall cancellation stops callbacks that are already queued. Paging requests within one cycle keep the same value, so normal load-more still works. A test should refresh mid-request, then deliver the old response and check that it is ignored and loadOffset stays at 0.